The mapping code between our domain models and the Firebase storage models no longer lines up with the domain classes. RouteMarker, Route and Segment now use the property names desc, isVIP and isSnapped, and ActivityType is now built from its stored text through its own named lookup instead of a factory object. As a result this file does not compile. The conversions in both directions need to follow the current domain API. Saved routes must still round-trip correctly: marker descriptions, the VIP flag, per-segment snapping and the activity type must all survive a write followed by a read.

This file holds extension functions that turn domain objects into their compact Firebase counterparts and back. RouteMarker maps to FirebaseMarker through t, i and p. Route maps to FirebaseRoute, with the activity type stored as its toString() text. Segment maps to FirebaseSegment through p and s. Right now the code reads and writes marker description, route vip and segment snapped, and it rebuilds the activity type with ActivityType.factory.create(a). The domain classes have probably moved to desc, isVIP, isSnapped and ActivityType.fromName, so every named argument and property access here needs to follow them.

The Firebase side stays as it is. The single-letter fields (t, i, p, v, s, a and the rest) are the stored format, and renaming them would break routes that are already saved. Only the domain-facing half of each mapping changes. The comment in toFirebaseRoute ties toString() to the reader, so I am updating it to name fromName. That coupling is the subtle point. If fromName compares against something other than what toString() produces, for example a different case or a display label, stored routes would come back with the wrong type or fail to load. I still need to check how fromName behaves, including what it does with an unknown name from older data.

Every other file that constructs RouteMarker, Route or Segment with the old argument names, or calls the old factory, also has to change. The compiler will catch those places. One test should build a Route with markers that have a desc, isVIP set to true, a segment with isSnapped set to true, and a non-default activity type. It should convert that route to FirebaseRoute and back, and check that every field matches. A second test should decode a FirebaseRoute whose a value is the toString() output of each activity type.